Adapters size item margins through several differently named DisplayUtil dp-to-pixel helpers (dpToPxRounded, dpToPx and an unclearly named a). The reservation list's row margins should go through the same single conversion as the other list adapters. Then the spacing is computed consistently and there is one helper to maintain.

In MyReservationRcvAdapter the row margins are set with DisplayUtil.dpToPxRounded. The first row gets 8dp left and right and no top margin. Later rows also get an 8dp top margin, so the gap appears only between rows. Other adapters are being moved to dp2px, replacing dpToPx and a. Leaving this file on dpToPxRounded would keep a second conversion path alive. It may also give slightly different pixel values if the two helpers round differently. That needs a look in DisplayUtil before anything is removed.

I keep the same dp values and the same position check, and only swap the helper, so the intended layout is unchanged. Other callers of dpToPxRounded still need checking before it can go. A test should pin down that position 0 gets a zero top margin, later positions get 8dp, and both use 8dp side margins. At whole-number densities the values should match what dpToPxRounded gave.